On the payment-failure screen (title "支付失败"), the back arrow and the close button are wired to click handlers named Activity_Error$1 and Activity_Error$2. Nothing in that file defines them, so the screen probably does not build or behave. Both controls should simply close the failure screen and return the user to whatever opened it, the way the other payment screens are being fixed.

In initViews, Activity_Error creates the back arrow (left_title_back) and the close text (close_error_activity) listeners as Activity_Error$1 and Activity_Error$2. These unclear names are not defined anywhere in the file and probably do not resolve to anything usable. I want each control to end up calling finish() on the activity. Neither one sets a result, and neither does anything else. The two buttons behave the same, but I am keeping them as separate listeners so that each one reads clearly where it is attached.

I am writing them as small static nested classes, BackClickListener and CloseClickListener, which implement View.OnClickListener and take the activity through their constructor. I am not using anonymous inner classes. Activity_Success, Activity_MyVideo_Details and Activity_ChooseYouHuiQuan are getting the same kind of named nested listeners, and keeping this screen consistent with them makes the set easier to read. Each listener holds a reference to the activity, but it is attached only to that activity's own views, so it does not outlive the screen. The file needs an import of android.view.View. A test should check that tapping either the back arrow or the close button finishes Activity_Error, and that the activity sets no result.